The user order list has three state bugs. When a load-more request fails, the page counter has already been advanced, so the next retry skips a page. When the list is refreshed, the visible rows are not redrawn after the data is cleared. And deleting an order can remove the wrong row, because the row remembered for deletion is whichever one was tapped last. Retries should fetch the right page, refreshes should show an empty list right away, and delete should always remove the row the user confirmed.

Today the load-more listener advances mPage before calling searchUserOrder or the other presenter, and loadMoreFail only tells the adapter the load failed. The page stays advanced, so a retry asks for the following page and one page of orders is never shown. The simplest fix is to step mPage back in loadMoreFail, since that is the failure path for this request. I also reword the comment on the listener, which says doBusiness is the only place that resets the page. Bumping the page only on success would also work, but it would mean changing every success callback and the place that builds the params. I still need to check that loadMoreFail runs only for load-more failures and not for the initial load, or the page could go below 1.

In the refresh path, mPage is reset to 1 and mUserOrderAdapter.getData() is cleared, but the adapter is never notified. The RecyclerView keeps drawing stale rows until the response arrives, and it could bind positions that no longer exist. Calling notifyDataSetChanged right after the clear fixes this.

The item-child click listener sets mPosition for every tap, including chat taps. If the user opens the delete dialog and then taps another row's button before confirming or before deleteResult returns, the wrong row gets deleted. Assigning mPosition inside onSure, next to the deleteOrder call, ties it to the confirmed row. A test should pin down three things: a failed load-more followed by a retry requests the same page; a refresh empties the visible list at once; and a tap on another row before confirming still deletes the confirmed row.